Devices whose screen density falls between the standard buckets, such as 420 or 560 dpi, are reported as "hdpi" by the screen density name lookup. The lookup should report the bucket whose resources Android would actually pick for them, so density-dependent assets are chosen correctly.

Right now the switch on metrics.densityDpi only recognises the exact bucket values: 160, 240, 320, 480 and 640. Everything else falls through to "hdpi". That includes the common in-between densities of modern phones, such as 420, 440 or 560, so a high-density device ends up with the name of a much lower bucket. It also disagrees with the resources Android itself selects for that screen.

I am keeping the switch and adding the in-between values as extra case labels rather than rewriting it as range comparisons. The known values are 280, 300, 340 and 360 for xhdpi. For xxhdpi they are 400, 420, 440, 450 and 520, and for xxxhdpi they are 560 and 600. In-between densities of 260 and below, like 213, keep falling through to "hdpi" as before. I need to update the comment to say this. A Robolectric test with the 420dpi qualifier should check that Device.getScreenDensityName returns "xxhdpi".